The bind-failure handling in the final step of 800TEZ device binding keeps a reference to the latest failure dialog in an activity field that nothing appears to need. Since failures can happen more than once, this field is only misleading. Drop it and keep each dialog's close behaviour unchanged.

Today setUIFail clears the stored Wi‑Fi password and shows a CustomDialog with R.layout.dialog_bind_fail. It writes the dialog into a local one-element array, shownDialog, so the close button's listener can call doDismiss on that exact dialog. It also writes the same dialog into the field bindFailDialog. setUIFail can run more than once, after activation failure, server error or a Wi‑Fi drop, so the field ends up holding only the newest dialog. The local array already handles dismissal for each dialog on its own, so the field looks redundant.

I'll remove the field and its assignment and keep the array-based self-dismissal. I'll also reword the comment so it says each dialog's close button dismisses that dialog, with no mention of "keeping only the latest". Before I do this I still need to search the class for other uses of bindFailDialog, for example in onDestroy. A test should show that two failures in a row produce two dialogs, and that each one's close button dismisses only itself.